When the "done" fill animation on the PK button finishes, its timer thread resets the shared timers while a status change may already have started a new one. The finishing animation can then cancel the newer timer and hide views that the new state needs. Completing an old animation must never disturb a newer one.

The done-animation TimerTask raises the ClipDrawable level through mClipHandler until the level passes 10000. Then it calls resetTimer() straight from the timer thread and posts a runnable that hides pkloadingBtn, pkDoneLightIv, pkDoneIv and the other views. resetTimer() probably cancels and nulls the mDoneTimer field and the other timer fields. Between the task reaching its end and the posted runnable running, a status change on the main thread can put a new Timer into mDoneTimer. The old task's reset would then kill the new timer, and the stale runnable would hide views the new state just showed.

I'll keep the old timer in a final local, doneTimer. Inside the task I only call the task's own cancel(), which stops its ticks and touches no shared field. The reset and the view changes both move into the posted runnable on the main thread, guarded by mDoneTimer == doneTimer, so a replaced timer makes the runnable a no-op. A test should start a done animation, swap in a new status before the runnable runs, and check that the new timer keeps running and the views stay visible.